The ThemedIconDrawable drawing code is hard to read. In draw() and in the mask step of icon creation, each nullable field is read several times into throwaway locals such as drawable, drawable2 and drawable3. The same value is null-checked twice, and there are else-branches that throw NullPointerException but can never run. I want the code cleaned up so each step reads plainly, with no change to what gets drawn or in what order. That makes the icon theming easier to review and maintain.

Right now draw() copies this.background into a local and checks it for null. Inside that check it tests the same local again, then re-reads this.background into a second local and checks that one too. Each inner check has an else that throws NullPointerException. The foreground block has the same shape. In the mask step, this.mask is checked, copied to a local, and checked again before createScaledBitmap. None of those inner branches can fire given the outer check, so they only add noise.

My plan is to read each field once into a local with a clear name (background, foreground) and use that local for the null check, setBounds and draw. This is better than re-reading the field, because the field is read exactly once. Any later mutation can't put a null between the check and the use. For the mask, I'll pass this.mask straight into createScaledBitmap inside the existing null check. That reads the field twice, as the current code effectively does. It should be fine, but it is probably only safe as long as nothing mutates mask mid-draw, which is worth a glance. The draw order stays the same: background, then the icon from createIcon, then foreground. The comment about a fresh bitmap being built and masked on every draw also stays.

A simple test should cover three setups: background and foreground both null, both set, and mask set or null. In each case it should check that the same layers are drawn in the same order with bounds 0, 0, width, height. I'm giving WidgetHostPlugin the same kind of local-variable cleanup at the same time.